The order dismiss listener in the product buy flow is hard to read and review. Its local variables have meaningless names such as `this_`, `str`, `str2`, `str3`, `jSONObject` and `stringPlus`, and it also reads a companion object it never uses. Anyone checking what goes into the subscription order request has to trace each placeholder back to its source. I want the local names to say what they hold and the dead local gone. The order request, the balance handling, the input disabling and the null handling must stay exactly as they are.

Today `onDismiss` copies the listener's fields into locals, dismisses the dialog, then stores the balance on the activity and disables input. It reads the selected voucher's promo code, using an empty string when there is no voucher or no code, and saves that as the last query. It builds a JSON object that gets the four UTM fields only when UTM data exists, and it sends a `RequestOrderSubscription` only when both a product preview and its detail are present. The logic is fine. The problem is the names: `this_` is the activity, `str` is the promo code, `str2` is the last query, `str3` is the invest code, `stringPlus` is the source string, and `jsonObject` is a String while `jSONObject` is the actual JSON object. Having two names that differ only in case for the object and its text invites mistakes.

I will rename the locals by their role: `activity`, `promoCode`, `voucher`, `utmJson`, `utmJsonText`, `lastQuery`, `source` and `investCode`. I will also drop the `TorralixProductBuyActivity.Companion` local, since nothing reads it. Keeping `this_` would have the least churn, but it echoes the synthetic `this$0` and tells the reader nothing. Inlining the field reads instead of keeping locals would also work, but keeping locals leaves the null-check structure recognisable. Either way the behaviour does not change.

Some things must stay untouched because they may be visible elsewhere. The `Intrinsics.checkNotNullParameter(activity, "this$0")` call keeps its message string even though the variable is renamed, and the same goes for the `"json.toString()"` message on the expression check. The source stays `"ANDROID?promoted="` followed by `"promoted"` or `"none"` based on `isPromotedProduct`. A null invest code is still sent as `""`. Arguments to `RequestOrderSubscription` must keep their order: UTM text, last query, balance, source, invest code, sub fee. A rename that accidentally swaps `lastQuery` and `source` would still compile because both are Strings, so I need to check that ordering carefully.

Removing the unused companion read should be harmless. The activity instance already exists when the listener runs, so its class is already loaded. The read has no side effect that the rest of the method relies on. The existing comments about the empty-promo-code case, the `"{}"` UTM payload and the never-re-enabled input still describe the code accurately after renaming, so they stay.

Nothing outside this method needs to change. The renamed identifiers are all locals, and the fields `activity`, `price` and `isPromotedProduct` keep their names. Callers and the activity's setters and getters are unaffected.

A test should capture the `RequestOrderSubscription` passed to `validateSubscriptionOrder` and pin down four things. First, with no voucher selected the last query is `""` and is also what `setLastQuery` received. Second, without UTM data the UTM text is `"{}"`, and with UTM data it has the four keys. Third, the source reflects the promoted flag, and a null invest code becomes `""`. Fourth, sub fee comes from the product detail and balance from the listener's price. The test should also confirm that no order is sent when the preview or its detail is null, and that input is disabled in every case.